Each Robolectric journey test that talks to the fake backend, such as the friend-request, chat, report, home-feed and friend-profile tests, starts its own backend and stops it again. That same boilerplate is copied into every test class, and it is easy to get wrong when a new test is written. The backend should be started and stopped in one shared place that each test class declares, so that every test is handed a running backend and it is always shut down afterwards, even when setup fails.

Today AcceptFriendRequestTest keeps a `Backend` field. It calls `Backend.start()` at the top of its `@Before` method, seeds the users ann and bob and a buddy request through `Jobs.signedIn`, `Jobs.member` and `Jobs.call`, and then stops the backend in an `@After` method. ChatWithFriendTest and ReportUserTest instead start the backend inside the test body and stop it in an `@After`. If the test throws before `Backend.start()` has run, that `@After` probably dereferences a null field and hides the real failure. The same start and stop pair is repeated in every journey test, with small variations.

I want to move this lifecycle into a JUnit rule nested in `Jobs` as `Jobs.Server`, exposing a `backend` field. Each test declares it with `@Rule public final Jobs.Server server = new Jobs.Server();`. A rule's before-step runs ahead of all `@Before` methods, so the seeding in `requestSent()` can use `server.backend` directly. Its after-step runs even when a `@Before` method or the test itself throws. I prefer this to a shared abstract base class, because these tests already carry per-class Robolectric annotations and have different `@Before` shapes, and a field-level rule composes without inheritance. I will also check that the rule returns the test's exceptions unchanged rather than wrapping them.

The class then drops its `After` and `Backend` imports, gains `Rule`, and every use of `backend`, including the friends-list check at the end, becomes `server.backend`. The other journey tests need the same edit. The assertions themselves stay as they are. The tests should still pass unchanged: bob shows among ann's friends both on screen and in the buddies API response.